ChannelSwitchView no longer compiles. DisplayUtils.dpToPx appears to give back a whole-pixel integer, but the selection highlight's position needs a float. The switch should build again, and the highlight should still sit at 0 or at 30dp, whether it moves with animation or jumps straight there.

When targetIndex changes, the view places selectBg at 0f for index 0 and at DisplayUtils.dpToPx(context, 30f) otherwise. It does this in two ways: by passing that value to ObjectAnimator.ofFloat on View.X, or by assigning it to selectBg.x directly. If dpToPx returns an Int, the if-expression mixes 0f with an Int. Its type is then no longer Float, so neither ofFloat nor the x setter accepts it. Other callers, such as the new MenuDialog, probably rely on the integer result for layout-param heights. So I convert here at the call site rather than change DisplayUtils or compute the offset from displayMetrics.density myself.

I add toFloat() in both branches so the animated and immediate paths stay identical. At density 3, 30dp is exactly 90px. On fractional densities the integer result may be rounded, which is harmless for a highlight offset. ChangeChannelDialog's dp2px delta needs the same conversion, and other callers of these helpers still need a look. A test should check that a non-animated switch to index 1 puts selectBg.x at 90f at density 3, and at 0f for index 0.